The generated View extension accessors call KaceViewUtils.a. That name says nothing about what the call does, so the accessors are hard to read and hard to debug from a stack trace. The call should be clearly named as a view lookup by id. The renamed call must be used in every generated file, and the accessors must keep working the same way.

Each View extension property, such as btn_mode, iv_label and portrait_bottom_layout_controller, resolves its view through KaceViewUtils.a(this, id, Class). It passes either an R.id reference or a literal int id. The lookup itself is fine. The trouble is only the opaque name, and it repeats across every generated accessor file: nullable and non-null variants, inline getters, and backtick-quoted names. I am renaming the call to KaceViewUtils.findViewById and leaving the arguments and return types untouched. That way the accessors still agree with the Activity and Fragment getters that share their ids.

The utility itself probably has to expose findViewById under that exact name. The Activity and Fragment accessor files, and whatever generates these files, still need a look so nothing keeps calling a. Keeping a as a deprecated alias is an option, but switching every caller is cleaner. A test should check that a non-null accessor and a nullable accessor each return the expected view for a given id, and that the nullable one returns null when the id is missing.